In BaseActivity, the dialog button that sends the user to the app's system details screen builds its intent action from a hand-typed string literal. It carries a comment warning that the prefix must be lowercase. That literal is fragile and easy to mistype. The action should come from the framework's own definition, so the settings screen opens reliably.

When the user taps the button in this dialog, the handler dismisses the dialog and builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and points the data at a package Uri built from AppInfo.pakageName. It then starts the activity and finishes BaseActivity. The Chinese comment next to the literal notes that the "android.settings." part is lowercase. That shows the string was typed by hand and its exact case matters. A slip here would fail to resolve the settings activity, and startActivity would throw an ActivityNotFoundException. android.provider.Settings already exposes this action as ACTION_APPLICATION_DETAILS_SETTINGS, so I use that constant, add the import, and drop the comment. The resulting value stays the same, so the behaviour does not change. Only the spelling risk goes away.

Other places in the project probably hard-code settings actions the same way. Those still need a look. A test should check that tapping the button fires an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" scheme Uri for the app's package, and that the activity then finishes.